TeacherListActivity still uses old names for the cache-path helper and for the response fields, so it breaks against the renamed cache and result APIs. The teacher list should build again and keep its cache-age check and response handling working as they do now.

In TeacherListActivity, the cache path comes from CacheUtils.buildPath("teachers" + userId), and onSuccess reads result.data.code and result.data.body. The shared helpers now use getCachePath, resultCode and resultString, and TeacherDetailActivity and StudentDetailActivity are being moved to those names too. So I rename the calls here to match rather than adding compatibility aliases. Aliases would leave two names for the same thing, and the other activities are dropping the old ones anyway.

Behaviour should not change. A missing cache file has lastModified 0, so it still counts as stale. The 60000 ms threshold stays as it is. A non-zero resultCode is still ignored without any message. The key "teachers" + userId stays as a plain string concatenation; I leave it alone, though other files use buildKey. A test should check that a cache file older than 60 s triggers a refetch, and that a code-0 response with a "detail" object fills the list.